The activation-code screen refers to its layout and views by raw integer resource IDs. The numbers say nothing about which layout or view they mean, so the screen is hard to read and breaks quietly whenever the resource table shifts. It should refer to its resources by name, like the other activities.

In onCreate, ActivationCodeActivity calls setContentView with a bare number. It then uses three more bare numbers with findViewById: one for the back ImageView, one for the title TextView that gets "获取激活码", and one for the TextView that gets the HTML text with the two colored codes. These literals only resolve while the generated resource IDs stay exactly as they are. Other activities use the same back-button and title numbers, and they are moving to symbolic R references. I want this screen done the same way so all of them resolve together.

I will swap each literal for its R.layout or R.id name: activation_code_activity, back_button_2, tv_count and rank_layout. Some of these names are unclear for what they hold. rank_layout is used as a TextView, for example. I keep them anyway, because they must match the real generated names and renaming them is separate work. No behavior should change. A check should confirm that the screen inflates, that the back button's ViewClickListener still fires, and that both texts show up.